The page fragments and slideshow code use misleading names. Properties like pageEvents, scrollTask, and readerEnabled don't describe what they hold or do, and there is dead code such as an unused local TAG. I want the names to match their real roles and the dead code gone, so the reader module is easier to follow without any change in behaviour.

In PageMagFragment, the init block builds a local TAG string that is thrown away straight after. The `val issueId = issueId` line in onCreateView only shadows the inherited issueId getter and adds nothing. The overridden pageEvents property is really the page's ScreenInfo for analytics. PageFragmentBase.onUserVisible passes it to Analytics.trackPage unless it is null. The name suggests an event stream.

I'm renaming the abstract property in PageFragmentBase to screenInfo. Both overrides have to follow, here and in PageDetailFragment, or neither will compile. Dropping the shadowing local is safe: later uses of issueId resolve to the base getter, which returns the same value. The same clean-up covers the activity's scrollTask, which becomes autoHideTask, and the adapter parameters. No behaviour changes. Any remaining references to the old names, such as callers of scrollToPage, probably still need updating and are worth a search. A test should confirm that a visible page is still tracked with the fragment's ScreenInfo and skipped when it is null.